TextSlots still imports ComposerImpl, IconKt, TextKt and LambdaBase from their old packages. Those classes now live in the composer, widgets and lambdas packages, so the class no longer builds against the reorganized modules. Each slot's skip check also calls getSkipping on the Composer interface, which the moved composer implementation probably no longer offers. TextSlots should compile against the new layout and keep its current skip-and-render behaviour for every kind.

TextSlots is a two-argument composable lambda. It switches on a kind. Kind 0 shows a string resource as text, kind 1 is the next case, and there is a default branch. Every branch starts with the same guard: when (flags & 0xb) equals exactly 0x2 and the composer reports that it can skip, it casts to ComposerImpl, calls skipToGroupEnd and returns. With any other flag value the branch recomposes. The class currently pulls ComposerImpl from androidx.compose.runtime, IconKt and TextKt from app.flow, and LambdaBase from base. Those packages moved to composer, widgets and lambdas.

I'll update the four imports to the new packages. The skipping query is the part that needs care. The relocated ComposerImpl exposes isSkipping, and the Composer interface's getSkipping probably isn't available anymore. Each branch already casts to ComposerImpl for skipToGroupEnd, so I'll cast for the check too and call isSkipping. I won't add an accessor to the Composer interface, since that would touch every implementer. The condition has to stay exactly as it is: (flags & 0xb) == 0x2 and the mask 0xb unchanged, in all three branches, so the skip behaviour doesn't drift between branches.

The cast assumes every composer passed here is a ComposerImpl. skipToGroupEnd already relied on that, so nothing new is introduced. I still need to check the sibling ComposeSlots class and the other callers for the same old imports. A test should pin down both paths. With flags 0x2 and a skipping composer, nothing renders and skipToGroupEnd is called. With other flags, kinds 0 and 1 still render their content.